The update flow calls download-and-install code that lives in separately declared classes with unclear dollar-sign names, such as UpdateVersionUtils$3$2 and UpdateVersionUtils$3$4$1$2. It is hard to tell which dialog or permission path each one serves. The update-check, confirm and permission steps should be readable named parts of UpdateVersionUtils, and the update and forced-update behaviour should stay the same.

UpdateRunnable switches on an int type and, for cases 0 through 5, passes its target, cast to Context, to a static runDownloadAndInstall on one of six dollar-named classes. The query in UpdateVersionUtils also builds an UpdateVersionUtils$3 callback for the xutils post. None of these names says which is the normal update, which is the forced one, or which handles the permission result. I'm moving the logic into static nested classes of UpdateVersionUtils. UpdateQueryCallback handles the server response. UpdateConfirmListener, ConfirmPermissionCallback and LegacyConfirmPermissionCallback cover the normal update. The Forced counterparts cover the coerced-version path. Making them nested rather than renaming the top-level files keeps the dialog code beside the sdupdate and mContext statics it reads.

UpdateRunnable only needs its case targets repointed. The switch indices and the Context cast stay as they are, so each case must map to the class with the matching role: 0–2 for the normal path and 3–5 for the forced path. Each nested class has to keep a static runDownloadAndInstall(Context) that UpdateRunnable can reach. The old dollar-named files probably have to go, and any other references to them still need a look. A test should check that each type value reaches the download-and-install routine for the right path, and that both the normal and forced update dialogs still start the download after they are confirmed.